When a session reuses a cached runtime, INSTANCE hands the instance back without calling init. Its variables therefore still hold values from the previous invocation. Every INSTANCE should reset the state of a reused runtime, so each call starts from the same state a fresh instance would.

Today INSTANCE in SEPA_CONVERT_TO_XML_CHARS_105_cl looks up the session's runtime cache by class name. If nothing is cached, it constructs a new instance and calls init on it. A cached instance comes back untouched, so leftover variable values can leak into the next call. The doc comment describes this as intended. The fix is to move the init call out of the null branch so it runs on both paths. For a new instance init creates the variables, and for a cached one it resets them. This relies on init being safe to call repeatedly on the same object, which I still want to confirm in jRunTime. The alternative would be clearing state inside invoke or evicting the instance from the cache, but keeping the work in INSTANCE is simpler and keeps caching intact.

The same pattern appears in many other _cl classes, and they all need init to run on the cached path too, plus the rewritten comment. A test should get the runtime twice from one session and check that it is the same object. It should also check that variables changed between the two calls are back to their initial values.